Fingerprint login on the login screen doesn't actually sign anyone in. After the prompt succeeds, the app jumps to the home screen with no signed-in learner, so the greeting shows no name. A fingerprint should sign in the learner who last logged in with a password on this device. If nobody has done so yet, it should say so.

In `AuthViewModel`, the biometric path checks that fingerprint login is enabled in Settings, shows `BiometricUtil.showBiometricPrompt` and then calls `onSuccess()` directly. No authentication takes place, so after a log-out the learner reaches home with no current user. Just navigating is the bug. Relying on a persisted auth session also fails, because logging out clears it. The fingerprint has to repeat a real login. I'll have `PreferenceManager` keep the identifier, password and email-versus-phone flag from the last successful password login. The biometric `onSuccess` then calls the existing `login(id, password, isEmail, onSuccess)`, so any sign-in error goes through the usual handling.

I read the stored login before showing the prompt. If none exists, I set "Please log in with your password first." and return without prompting. `LoginScreen` has to save the login, and only in the success callback, so a failed attempt is never remembered. The test should cover two things. First, an early fingerprint press shows that message. Second, after an email login, log-out and fingerprint, "Hello, $name" appears and the current uid matches.